The presenter factories name the provider that supplies the `BaseInteractor` inconsistently and often misleadingly. It is called `contextProvider` in the common-phrase and chat-set factories, `baseModuleProvider` in the draft factory, `activityHelperProvider` in the send-message factory and `baseInjector` in the user-info factory. None of these names describes what is actually provided. Readers are misled about the dependency, and the factories are harder to compare. All of them should use one accurate name, with no change in behaviour.

In `CommonPhrasePresenterFactory`, the `Provider<BaseInteractor>` is stored as `contextProvider`. It is taken by the constructor under that name, passed on by `createPresenter`, and used in the static `newPresenter` to call `PresenterUiInjector.injectInteractor`. Nothing about it is a context. The type is `BaseInteractor`, and its only use is interactor injection.

Sibling factories use different wrong names for the same thing. That is probably because each was copied and then edited by hand. Renaming each one on its own terms would leave the inconsistency in place. I'll use `interactorProvider` everywhere, because it mirrors `injectInteractor` and the provided type. I considered `baseInteractorProvider`, but the shorter name matches how the injector method reads and fits beside `phraseRepositoryProvider`.

The rename covers the field, the constructor parameter, the argument in `createPresenter`, and the parameter of `newPresenter`. The same applies in `ChatSetPresenterFactory`, `DraftPresenterFactory`, `SendMsgPresenterFactory` and `UserInfoPresenterFactory`. Parameter names are not part of a Java call signature, so callers of the constructors and static methods need no change. Argument order and types stay the same, and so does the injection sequence: view first, then interactor, then repositories.

The remaining factories that are not yet covered still need a look for the same pattern. I should also check whether any documentation or comments mention the old names. There is no behaviour to test beyond existing coverage. A factory test that builds a presenter and checks that the interactor from the provider was injected would confirm the rename didn't swap arguments.